The item-change listener interface in the UI package is named `am`. That name says nothing about what it does, and it shows up in every form, chooser and dialog helper that reacts to item changes. Give it a descriptive name so these classes can be understood without looking the interface up.

Right now CoordinateInputItem, like EditTrackView, SyncForm, SoundSettingsView, RouteChooser and PropertiesMenu, implements `am` next to CommandListener. Each one registers itself through a cast, `a((am)this)`. The cast is needed because the overloaded `a(...)` also accepts a CommandListener, and `this` is both. Dialogs.showScreen and showForm take an `am` parameter, and ButtonItem stores one and exposes it through setItemObserver. Nothing about the name tells a reader that this is the item-state callback.

I'm renaming the interface to ItemStateListener. That matches the existing ItemCommandListener and CommandListener in the same package, and it is the conventional MIDP name. It is a pure rename, so every import, implements clause, cast, field and parameter has to switch in the same step, or the build breaks. The casts stay because the overload ambiguity is unchanged. Other callers of showForm, other implementers, and the interface's own callback method still need a look. A compile of the whole tree is the real test, with no behaviour change expected.